The currency input view crashes when its getters are called before any amount has been entered. Asking for the long or double value with no stored value throws instead of returning zero. Separately, showing a stored minor-unit amount goes through float arithmetic and can lose precision on large amounts. Empty input should read as zero, and the displayed value should be exact.

getLongValue and getDoubleValue both call value.toString() inside a try that only catches NumberFormatException. When value is still null, because nothing has been typed or set yet, that call throws a NullPointerException, which escapes the catch and crashes the caller. I'll add an explicit null check at the top of each getter that returns 0. I prefer this to widening the catch, because a broad catch would also hide other failures. Zero matches what an empty amount means to callers.

In showOriginalValueView, the parsed long is multiplied by 1.0f. That converts the long to float before widening to double, so amounts beyond float's 24-bit mantissa are rounded before being divided by getSavePrecision(). Multiplying by 1.0 keeps the conversion in double, and I'll update the comment to match. A precision of 0 still skips the division. Tests should check that both getters return 0 on a fresh view, and that a large minor-unit amount displays without rounding.